When data does not decrypt with the given key, AESCrypt.decrypt throws AppRuntimeException, so any caller trying a key that may not match dies instead of moving on. A non-matching key should be an ordinary outcome the caller can check for, not a crash.

Today decrypt trims the input, base64-decodes it, runs cipher.doFinal and returns UTF-8 text. Any GeneralSecurityException or IllegalArgumentException becomes an AppRuntimeException, which covers bad base64, a wrong key and bad padding. Callers that try data against a key that may not fit therefore have to catch a runtime exception or crash. Probably this is what breaks a failed Bluetooth connection attempt, but that link still needs a look. I will return null from the same catch instead. I am not adding a separate check method, because the catch already marks exactly the failure cases. I will update the doc comment to say null means the data does not decrypt with that key.

Every existing caller of decrypt needs a look. Code that relied on the exception must now check for null, or it will pass null further on. Note that a wrong key does not always cause a padding error; it can also decrypt to garbage text, and that case is not caught here. The Bluetooth test should pin down two things. Connecting to the scanned host first reports nativeOnConnectionServerComplate with 0 and an empty name, without crashing. A later connect to the paired device still reports 1 and "Paired". The test should wait until the first argument is 1, so the earlier failure report does not satisfy the wait.